The profile photo crop view model no longer fits the shared MVI base class. The base is now typed by state, intent and navigation action, and its intent hook has been renamed. The crop screen's own event names have also changed, so the view model does not build. The new crop screen needs to read the view model's current page for screen tracking, which it cannot do today. Pressing continue should crop and save the photo and then open the preview screen, not just run the crop. The photo flow cannot start until this works.

Today CropPhotoViewModel extends MviViewModel with no type arguments and overrides process. It imports BackTapped, CancelTapped, CloseScreen and ErrorDismissed as plain names. Its constructor holds routeArgs, processor and tracker as private properties, and currentPage is private too. On continue, inside safeLaunch, it only calls processor.cropPhoto(state, event). The failure branch clears the processing flag so the user can retry after dismissing the error.

The base class now takes the crop state type, MviIntent and NavigationAction, and its hook is processIntent, so I retype the superclass and rename the override. The events now live elsewhere: back and dismiss-error are nested in CropPhotoEvent as OnBack and DismissError, cancel is CropCancelEvent, and the close action is CropCloseScreen. I could rewrite every branch of the when to the new names, but aliasing them on import back to BackTapped, CancelTapped, ErrorDismissed and CloseScreen keeps the body unchanged and the diff small. The branches still compare against objects, so matching behaviour stays the same.

The screen reads the current page for screenTrackingName, so currentPage has to be reachable from outside the class. I drop private from it and from the constructor properties, and make the class internal so this wider access stays inside the module. The fallback stays as it is: if featureData has no "currentPage" entry, or holds a non-String there, the page is "profile".

Continue should now crop, save and open the preview. I move that sequence into a separate helper that takes the view model, the state and the event, and call it from the safeLaunch success block. The failure lambda stays where it is, so the retry behaviour is kept. I still need to check that the koin module builds this view model from the saved-state handle the screen passes in.

Tests should pin down these points. Cancel and back both navigate to the close action. Dismissing the error clears the dialog. currentPage falls back to "profile" when the entry is missing or is not a String. A successful continue navigates to the preview. A failed continue clears the processing flag and shows the error.